The service clients in this package build on wsclient library classes whose names (m_2, o_2, r_2 and others) say nothing about what they are. Anyone reading a client has to dig into the library to learn that one is the request message, one the service base class, and one a DOM helper. This slows review and makes new clients error-prone. Those library types should carry descriptive names, and every client that uses them should be updated. The SOAP traffic must not change: same request names, namespaces, element order and response parsing.

Today IcsApiFrameworkClient2009 extends o_2. Each operation calls this.c with the request name, the 2009 apiframeworkServiceSchema namespace, the request name again and null, and gets back an m_2. It takes that object's c field as the body element, adds text children through this.b, and sends it with this.i. It then parses the first child of the returned b. The one structured argument, the UserId in getFrameworkAccountInfo, goes through the static r_2.e instead of this.b. None of that is hard to follow, but only the call shapes tell you what each type is. The class names carry no meaning.

The fix is to give the library classes names that match their roles and to point the clients at them. From how they are used, m_2 is the outgoing SOAP message, so it becomes SoapMessage. o_2 is the base that owns the endpoint path and the send call, so it becomes SoapService. r_2 holds static DOM serialisation helpers, so it becomes DomHelper. The other clients also use c_2, j_2 and k_2, which become IHttpClient, TypedSoapCallback and SoapTask. For this file, the work comes down to the imports, the extends clause, the local variable type in every operation, and the DomHelper.e call.

I am deliberately leaving the member names alone: c, b, i, n, e and the fields c and b. Renaming them too would be more readable. But it would make every call site and every override change at once, including the override of f in the locator client. That is a much larger change and a harder one to check. I also considered keeping the old classes and adding named subclasses or wrappers on top. In Java that means duplicate types, and code that mixes both sets would still compile, so the unclear names would never go away. A straight rename keeps one name per concept. Better member names can come later on their own.

One easy thing to miss is the comment in getFrameworkAccountInfo. It explains why userId goes through r_2.e, and it has to name DomHelper.e or it will point at a type that no longer exists. I will scan comments in the other clients for old names too. Everything I leave alone stays as it is: the constructor path, the repeated request name as first and third argument, the namespace strings, the order of body children, the boxed Integer in setSessionTimerValue, and the parse calls. So the wire behaviour should be identical.

This cannot land for one file alone. IcsApiFrameworkClient2014 uses the same three types. IcsContactProfileClient also uses SoapTask for its call class and TypedSoapCallback for its handler. IcsLocatorService stores and returns an IHttpClient from its f override. The library classes themselves have to be renamed in the same change. Any other users of the old names elsewhere in the project still need a look, because one missed import breaks the build.

A successful compile is the main check, since a rename that misses any code reference fails fast. Beyond that, a test should fix the request each operation produces. For login and getFrameworkAccountInfo on both framework clients, it should check the request element name, the namespace and the child element names and order, including the userId structure. A canned response should still parse into the same response objects. Then the rename is proven to change no behaviour.